Refreshing a tethered client's uptime while it stays connected counts the same stretch of time again and again. Each refresh adds the time since the client was last seen, but that point never moves forward, so uptime grows far too fast. Each refresh should add only the time since the previous one.

Right now updateUptime in TetherClientStatsData reads the row by MAC and writes uptime as the stored uptime plus (now minus lastSeen). It leaves last_seen and connected alone, and the doc comment says a later call measures again from the same last_seen. As a result, two refreshes a minute apart add roughly one minute and then two, not one each time. The fix is to take the current time once and write it as both the end of the added interval and the new last_seen. That keeps the refresh additive and leaves connected untouched. I also need to update the comment to say last_seen now moves forward.

ClientStat.updateUptime has the same shape, so it needs the same change and comment. The ProviderTest case should set a client's last_seen to a known time in the past, call updateUptime twice in a row, and then check that uptime stays in the 90000–100000 range instead of roughly doubling. I should also check that markDisconnected still measures from whatever last_seen the last refresh wrote, because the time counted before that refresh is already in uptime.